The version-check callback crashes whenever the server's reply carries no firmware entries. This happens when the data list is missing or empty, because it logs the first entry's version without checking. It should tolerate such replies and still pass the parsed result on. It should also use the logging calls the rest of the DFU code is moving to.

Right now onResponse reads the body, logs it, and parses it with Gson into GameSirersionsState. It then calls getData().get(0).getVer() just to log the version. If the JSON has no data field, getData() is null and we throw a NullPointerException. If the list is empty, we throw IndexOutOfBoundsException. Either way the exception is raised inside the OkHttp callback thread, so the Message with what = 1 is never sent to the handler. I'll guard the log line so it runs only when the list is non-null and non-empty. The message is still built and sent with the parsed state. Deciding whether there's an update stays with whoever handles what = 1, and that handler probably needs a look too, since it may also index element 0.

Alongside this, DfuLog.i is being replaced by logInfo across DownloadTask, DownloadCallback, UpdateManager and the others, so both calls here switch as well. A test should feed a reply with a missing data field and one with an empty list, and check that no exception is thrown and that a what = 1 message carrying the state still reaches the handler.